The offline subscriber update utility has drifted from the data layer it depends on. It calls profile and sync methods on the data manager under names the rest of the app no longer uses, and it still imports the date and number helpers from their old locations. Worse, when it decrements remaining usage it subtracts from the profile's `userRole` and `updatedAt` fields instead of the remaining video count and remaining video duration. The utility should build against the current data layer and record offline viewing against the correct remaining-count and remaining-duration values, so playback limits are tracked accurately.

Right now the update routine loads the stored profile for a subscriber id. It then branches on ACTIVITY_TYPE: 1 is count, 2 is duration, 3 is timestamp, and anything else is status. For count it writes `subscriber.userRole - newValue` when incremental. For duration it writes `subscriber.updatedAt - oldValue` together with `lastTime`. For timestamp it writes `lastTime`. For status it writes `TriState.NO`. The expiry date defaults to a formatted current date from `StringUtils`. The sync path saves the JSON for VIEW activity, builds and executes the update call, and flips a synced flag depending on the response or an IOException.

The real defect is in the arithmetic. `userRole` and `updatedAt` have nothing to do with how many views or how much viewing time a subscriber has left. Subtracting from them stores a meaningless number. On top of that, the data manager methods and the date helper are being renamed across the app. The presenter already switches to `getProfileData`, `updateViewCount`, `updateDurationAndSeek`, `updateDuration` and `updateProfileFlag`, reading `videoCountAvailable` and `videoDurationAvailable`, and it uses `CommonUtils.formatCurrentDate`. This utility has to follow the same contract or it won't build against the data layer.

I'll mirror the presenter's mapping rather than invent another one, so both offline paths agree. The mapping is: count goes to `updateViewCount` with `videoCountAvailable - newValue`. Duration goes to `updateDurationAndSeek` with `videoDurationAvailable - oldValue` plus `lastTime`. Timestamp goes to `updateDuration` with just `lastTime`. Everything else goes to `updateProfileFlag`. One trap here: the name `updateDuration` now means the three-argument position/timestamp write, not the four-argument duration write. I need to be careful not to swap branches 2 and 3.

On the sync side, `saveSubscriberJson` becomes `saveSubscriberData`. `createSubscriberUpdateCall` becomes `updateSubscriber`, which still returns a call I execute synchronously. `setSyncStatus` becomes `setSubscriberDataSynced`, in all three places. I'll also move the `isValidNumber` import to where it now lives, `app.di.onlinepay.a`. That package name is unclear, so I should double-check it resolves to the intended function.

Behaviour that stays put: a null profile skips every write. When `isIncremental` is false, the raw value is written instead of a difference. The count branch still uses `newValue` while the duration branch uses `oldValue`; that asymmetry is existing behaviour, and it's worth a look later. VIEW activity with `duration <= 0` still returns before anything is saved or sent. Nothing here guards against the remaining count or duration going negative. I'm not changing that now, but a test should at least make the current outcome visible. The other DataManager implementations, and any fakes used in tests, need the new method names too.

A test should use a fake data manager holding a profile with known `videoCountAvailable` and `videoDurationAvailable`. It should check that type 1 stores `videoCountAvailable - newValue` and type 2 stores `videoDurationAvailable - oldValue` along with `lastTime`. Type 3 should store only `lastTime`, and any other type should store the NO flag. It should also check that non-incremental calls pass the raw values through and that a missing profile produces no writes. For sync, a 200 response should mark the data synced. An unhandled error code and an IOException should both mark it unsynced and invoke the error callback with null.